The image loader that shows picker thumbnails calls Glide through unclear one-letter methods (b, a, h), so what each call does is opaque and hard to maintain. It should use Glide's readable public API while keeping the current loading behaviour.

Today displayImage in GlideImageLoader calls Glide.b on the view's context, then a chain of a(...) calls and an h() in the fixThumbnail branch. I can't tell from the names what each one does. The code elsewhere, in ScreenLockUtils, has the same one-letter chains against i, g and c. So I'm moving to Glide's named methods: with, load, centerCrop, override, placeholder, asBitmap and into. The goal is that the intent can be read and checked. I could add comments or a thin wrapper over the letters instead, but that keeps the opaque calls in place, so I'll use the public names directly.

The branches have to keep their shape. The non-fixThumbnail path sizes the request to width and height. The fixThumbnail path passes no size and loads as a bitmap. Both use R.mipmap.ic_launcher as the placeholder. ScreenLockUtils needs the same conversion, including its SimpleTarget callbacks, onResourceReady and onLoadFailed. A quick check should confirm that both paths still show the placeholder and then the image.